The playback error handling and the retry loop in PlaybackRecoveryCoroutine are hard to read and maintain. A flag named shouldIgnore is true when the failing item is the one playing, which is the opposite of what its name says. The state updates cast values that are probably already typed. runRetry uses names like any3, continuation, mode, handler and t, and a home-made change-channel wrapper and factory with unclear arguments. I want the same behaviour, expressed plainly, with honest names and standard coroutine channels, so the next person can change the code without tracing it.

Today, when a player error comes in, the code checks whether a playback job exists and whether the current session item's id equals the error string. The result goes into a variable called shouldIgnore, built from an if/else that returns true or false by hand. The code returns early when that flag is false. So the flag actually means "this is the item that is playing", and the name says the reverse. I will rename it isPlayingItem and reduce the inner if/else to the comparison itself. The early return keeps the same condition, so behaviour does not change.

The state updates cast currentState.value and each compare-and-set snapshot to SessionState before calling copy. controller.state is probably a flow typed as SessionState, which makes those casts redundant. I need to confirm that type before I drop them, because a wider type would make the plain copy calls fail to compile. The PLAYBACK retry loop also sets up intermediate values (next, errorState, casApplied) that add nothing. I will fold them into one copy with Status.ERROR, the current resource and errorCode "PLAYBACK", then break when compareAndSet succeeds. The STORAGE branch gets the same treatment. The loop still reads a fresh value each time round, which is what the comment promises.

runRetry is the other half. The names any3, continuation, mode, handler and t say nothing about what they hold. I will rename them source, record, changes, delivered and value. The bigger item is the ChangeChannel class and ChannelFactory.create(1, 6, null). The factory ignores its mask and marker arguments, and the wrapper only forwards trySend and receive to a Channel<Unit> with capacity 1 and DROP_LATEST. I would rather use Channel<Unit>(1) directly and delete both types. That means ValueSource.watchers, ObserverHandle.watch and unregister, MediaRecord.read and JobHandle.unregister all take Channel<Unit>. ValueSource's setter calls trySend(Unit) itself instead of notifyChange.

I also considered keeping the wrapper and renaming it, but it encodes no rule of its own. The one subtle point is the overflow policy. A plain Channel(1) uses SUSPEND, but the only producer is trySend, and trySend on a full buffer fails at once without suspending. So a second change that arrives while a notification is already pending is dropped, just as DROP_LATEST did. Bursts of changes still collapse into one wake-up, and the loop then re-reads the current value. The dedup logic stays: the first value is always delivered, and later ones only when they differ from the last one delivered.

The finally block keeps its order. It unregisters the channel from the handle, fails via Check if the handle is already null, disposes it and clears it. Cancellation still passes through it. Only the channel and record names change there. I should also search the project for any remaining ChangeChannel or ChannelFactory users, since removing them breaks those call sites.

Tests should pin down several things. The error path must set ERROR with "PLAYBACK" only when a playback job exists and the item's id matches the error, and must emit player.error. A mismatched id or a missing job must leave state untouched. For runRetry, the first value must be delivered, equal values must be suppressed, and several rapid setter calls must produce at most one pending wake-up and end with the latest value. Cancellation must remove the channel from the source's watchers and dispose the handle.